When the film-compare tab fragment is destroyed, it cancels every pending request in the shared network queue, not only its own. Other screens that are still alive lose their in-flight loads and never get a response. Destroying this fragment should stop only the work it started, so that no callback reaches its dead view and other screens keep loading.

Today onDestroy calls NetJSONManager.getInstance().cancelAll(). The comment beside that call admits it wipes the whole queue, and the queue is shared. The only thing this fragment needs to stop is the showdown-list load. That load builds a Request<String> from APIConstant.GET_SHOWDOWN_LIST with a pageIndex and queues it under getActivity().hashCode(). Cancelling by that sign might look like an option, but it would probably also hit other fragments in the same activity. So I keep a reference to the request in a field each time I queue one, and cancel just that request in onDestroy.

The field only holds the most recent request. Paging replaces it, but an earlier page's request has probably already finished by then, though I should confirm that loads can't overlap. The field is null if no load ever ran, so I guard against that. I still need to check that Request.cancel() actually stops the listener from being called. A test should destroy the fragment mid-load and check that the request is cancelled while a request from another screen still completes.